When the app starts with no network connection, nothing tells the user they are offline. The ad fails to load quietly and the meditation content that needs the network does not work, with no explanation. On launch, the app should warn the user in a dialog titled "Om Meditation" when there is no connection. An OK button should close the warning, and the app should carry on normally afterwards.

Right now MainActivity's onCreate runs init() and then click_handler(), and neither one looks at connectivity. So an offline start only leaves the ad failure behind, as an "onAdFailedToLoad (Network Error)" toast. My plan is to call checkNetworkStatus() right after init(). It probably builds on Networkstatus1.isOnline, which counts only a connected WIFI or MOBILE active network as online. That means a null active network, a disconnected wifi network and ethernet all count as offline. The check has to run after init(), because the dialog and its views must exist by then. Placing it before click_handler() keeps the existing startup order for everything else. I still need to check that the error dialog layout really provides errordialog_btnok and that the button dismisses the dialog.

The current online test asserts that no dialog appears, so I need to keep that path quiet. The new test builds the controller and sets the shadow ConnectivityManager's active network to null before setup(), so that onCreate sees the device as offline. It then idles the main looper and checks three things: the ad failure toast appears, the latest dialog is titled "Om Meditation", and the dialog stops showing after clicking the OK button.